On the YiHuzhuRiji screen, several network calls handle their reply in a custom `convertSuccess`: the combo id and amount lookups, the publicity list, the mutual-help money total and the help balance. Each one saves the response text into a field and then reads the response a second time to get the value it returns. That second read probably fails or comes back empty. The wanted outcome is that each request reads its reply once, and the success handler receives the same text that was saved.

In each of these overrides, the code turns the response into a string with `StringConvert.create().convertSuccess(response)` and stores it in `combosIdAndAmount`, `publicityListMessage`, `countMutualhelpMoney` or `helpBalance`. It then returns `super.convertSuccess(response)`. The parent converter probably reads the response body again. An HTTP response body is usually a one-shot stream, so that second read likely throws or yields an empty string. The request would then drop into its error path, or hand empty data to the success callback, even though the field already holds the right text. That would also explain why the stored field and the value the callback sees can differ.

The simplest fix is to return the string I have already read and stored. I could instead drop `StringConvert` and assign the field from the `super` result. But that depends on what the parent converter does, which I would still need to check. Returning the local value keeps the body to one read and keeps the field assignment as it is. I apply the same change to all five places. Where `hideLoading1()` runs first, it stays first. A test should check that for each request the value delivered to the success handler equals the stored field, and that no second read of the body happens or raises an error.